In the plus home fragment, some state names describe the wrong thing. The list of home modules is stored in a field called redBagList, and the banner callback sets a flag named for the outlet list. Rename these so they say what they hold and track. The names mislead anyone reading or changing the loading logic. Behavior must stay the same.

PlusHomeModulesCallback stores the filtered module list in fragment.redBagList. Before that, it removes the first item when the channel-first gap is closed but the module gap is not. It then calls showContentIfLoaded. In the fragment, that method waits on four flags, and one of them is outletListLoaded. The only setter of that flag I know of is PlusBannerCallback, right after it hands the banners to headerView. Neither name matches what the code does. redBagList holds home modules, and outletListLoaded really means the banner request has finished. The separate outletList field makes the confusion worse. I will rename the field to moduleList and the flag to bannerLoaded, and keep every code path the same.

This touches the field declarations and showContentIfLoaded in the fragment, and the assignments in both callbacks. The class Javadoc and the ordering comment in showContentIfLoaded also need updating so they no longer say "red bags". I still need to search the project for any other uses of redBagList or outletListLoaded, such as a reset on refresh. This is a pure rename, so a test only needs to confirm that the list still builds once all four flags are set, in the order week rank, then modules, then rank list.